Several Robolectric job test classes each carry their own copy of the same login steps and the same text-field typing helper. OrdersJobsTest builds LoginActivity, fills the username and password fields and clicks the login button itself. LoginJobsTest and MoneyJobsTest repeat this, and all three keep an identical `type` method. Each copy can drift from the others. These steps should live in the shared screen helpers so that every test signs in and types the same way.

In OrdersJobsTest, `login(phone)` builds LoginActivity and sets `et_username` and `et_password` (password "test1234") directly through EditText. It then clicks `btn_login` by id. Next it waits for the application to start an activity, opens ActMain and taps the "my" tab. The class also has a static `type(Activity, int, String)` that only sets text on an EditText. LoginJobsTest and MoneyJobsTest have the same helper and their own login variants. LoginJobsTest and MoneyJobsTest tap the button by its "登录" text. I'm moving `type` and a `logIn(phone, pwd)` into the shared Screen class, which already holds `waitUntil`, `withText` and `texts`. Each test then uses the same login path.

Here I replace the four login lines with `Screen.logIn(phone, "test1234")`. This changes how the button is pressed: by its "登录" label through `withText`, not by the `btn_login` id. So the button text has to match, and it probably does, since LoginJobsTest already finds it that way. I keep the wait on the application's next started activity and the ActMain open as they are. I don't switch to a `loggedIn` helper, because this method goes on to the main screen and its tab. The local `type` goes away and a static import of `Screen.type` replaces it, so call sites stay unchanged. The LoginActivity import becomes unused here and is dropped. Any other file still calling `OrdersJobsTest.type` needs a check. The existing order tests that log in cover this, and they should still reach ActMain.